TrackButtonClicked is a function value that fires the ButtonClicked analytics event, but it is typed against the SDK's concrete SegmentTracker. It should accept the tracking abstraction instead, so checkout tracking no longer depends on the SDK's Segment tracker class.

Today TrackButtonClicked implements (SegmentTracker) -> Unit. Its invoke builds a ButtonClicked event with a builder that receives buttonName and the other fields, passing nulls through unchanged. It then calls trackButtonClicked on the SegmentTracker from com.dranero.android.sdk.analytics.trackers.segment. That ties this use case to the concrete SDK tracker. Other files are moving their SegmentTracker and AnalyticsTracker imports off the SDK package as well.

I am retyping the class as (TrackEventBuilder) -> Unit and changing invoke's parameter to match. I am choosing TrackEventBuilder over the relocated SegmentTracker because this class only needs something that can record a ButtonClicked. That assumes TrackEventBuilder exposes trackButtonClicked with the same signature, which I still need to confirm. The KDoc mentions the function type, so it has to change too. Any call site that passes a SegmentTracker needs checking, probably fine if SegmentTracker implements TrackEventBuilder. A test should invoke the class on a fake TrackEventBuilder and check it receives a ButtonClicked carrying the given fields, nulls included.